Equality checks across the app are split between two null-safe helpers: `ObjectUtils.equal` in some places and `ObjectUtils.areEqual` in others. On top of that, the Kotlin runtime already provides the same check. I want every null-tolerant comparison, including `PcItem.equals`, to use a single standard helper. Behaviour must stay the same, so that `PcItem` equality, preset selection and resolver matching work exactly as they do now.

`PcItem.equals` compares `id`, `title`, `type` and `seasons` with plain `equals`, and `episodeCount` with `==`. The nullable fields go through `ObjectUtils.equal`: stream URL, poster, year, ext, season, episode, show, album and artist. The other files use `ObjectUtils.areEqual` for the same kind of comparison, except `ServiceResolveListener`, which uses `ObjectUtils.equal`. I'm moving all of them to `Intrinsics.areEqual` from the Kotlin runtime, which the project already ships. That's better than picking one of the two `ObjectUtils` spellings because it removes the in-house helper from these files entirely and leaves one obvious choice. Once nothing else references `ObjectUtils`, it can probably be dropped, but I still need to search the rest of the project before removing it.

The main risk is overload resolution. `Intrinsics.areEqual` has special `Double` and `Float` overloads, and their treatment of NaN and signed zero differs from boxed `equals`. So I need to confirm the declared types of fields like `year`, `season` and `episode`. If they are strings or `Integer`, the `Object` overload applies and semantics are unchanged. A test should pin down that two items match when both have a null poster, and that null versus non-null fails. It should also check that otherwise-identical items differing in a single optional field are unequal.